The tests' waits return as soon as their condition turns true, even while the game thread is still in the middle of painting or updating. Assertions that follow can then read half-updated state or clash with the running frame, which makes the tests flaky. Each wait should also let the current frame finish before the test carries on.

Right now Board.idle and the end-of-game wait in Board both call the static Phone.waitFor. It polls a Condition until it holds and then returns at once. The flags it reads, such as swapping, matchFound, fillingGems, checkPending and screenState, can flip partway through a frame. So the test thread may go on while paint or the game logic is still working on boardMatrix or the score. I want a wait that also syncs with the canvas. Phone already has run, which the tests use to do work in step with the game. An instance method, until, that calls waitFor and then runs an empty block through run should block until the frame in progress is done. I prefer this to adding sleeps or re-checking flags, because it reuses the existing sync point. I keep waitFor public and static so the new method can build on it.

The same swap is needed at every place a test waits: skipSplash inside Phone, JobsTest and RulesTest. This is the one call style change in this file. A test should pin down that right after idle returns, reading boardMatrix gives a board with no lines left and no empty cells. Right after the end-of-game wait, draw should not throw.